Layout code that builds rows and columns passes alignment values through opaque names like uf0.s, uf0.v and uf0.r, and colors through jo.*. The call sites don't say which alignment they use. Replace these with self-describing names so the intent reads directly, with no change in layout behaviour.

In this file, the SheetScaffoldContent row opens with RowPolicies.rowMeasurePolicy and gets an 8.0F SpacedArrangement plus uf0.s as its vertical alignment. The same uf0.s shows up in other rows, for example the category screen, the dialog buttons and the switch item. From that usage it is probably the center-vertically alignment. Nothing at the call site says so, though, and a reader has to chase the field to see how the back button and title line up.

I'll refer to that value through a readable alias, Alignments.CENTER_VERTICALLY, and not add a comment next to each uf0.s use, because comments drift and the name travels with the value. This only works if the alias points to the same instance. I still need to confirm that Alignments.CENTER_VERTICALLY resolves to exactly what uf0.s held, so the measure policy and its caching keep the same behaviour. The sibling renames across other files, such as uf0.v, uf0.r, uf0.m and the jo colors, have to land consistently in the same sweep. A test or screenshot comparison should show the sheet header row's vertical centering is unchanged.